In the date and time picker of the first screen, the local variables that hold the wheel values have misleading names. The parsed year is called DDay and the parsed day is called DMinute. In the code that builds the Calendar, the month is spelled "mouth" and the day is called "week". Nothing is broken today, but the names make the wheel-index arithmetic hard to check and invite mistakes. The names should say what the values are, with behaviour left unchanged.

The code that seeds the wheels splits the stored date string on a separator and reads the year, month and day by position from DDate[0], DDate[1] and DDate[2]. The comments already mark these as 年, 月 and 日. The variable names disagree: index 0 goes into DDay and index 2 into DMinute. The wheels then get year minus 1950, month minus 1 and day minus 1, which is correct, but a reader who sees "DDay - 1950" or "DMinute - 1" would reasonably suspect a bug. The reverse path has the same problem. It reads the month wheel into "mouth" and the day wheel plus one into "week", then passes them to calendar.set.

This is a rename only. I want the names to match the comments and the Calendar.set parameter order: DYear, DMonth and DDay on the parsing side, and year, month, day, hour and minute on the building side. Renaming DDay to DYear frees the name DDay for the actual day, so both renames have to happen together or the code won't compile. Nothing else in the method uses these locals, so the change stays local. The month stays zero-based when passed to Calendar, with no offset added, and the day keeps its +1.

The behaviour has to stay identical. A test should set a known stored date and time, open the picker and check the current item of each wheel. It should then confirm that the formatted text read back through sFormat matches the input.